The layout-node setup code in our composable content classes calls its node helpers through a class named LifecycleOwner. That name suggests Android lifecycle handling, but these helpers write measure policy, composition locals and key hash into an emitted node, apply the key hash, and set the modifier. Readers are misled about what the helpers do, and the name is easy to confuse with the real lifecycle concept. The wanted outcome is a helper owner whose name says it updates nodes, used the same way everywhere, with no change in behaviour.

In HeaderSectionContent, after the start-node or useNode branch, both the outer column node and the inner row node are set up through LifecycleOwner: set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then applyKeyHash, then set with SET_MODIFIER. None of these calls has anything to do with lifecycle. They write values into the current node. The only problem is the misleading owner name, so the fix is a rename of the holder to NodeUpdater.

I am keeping the method names set and applyKeyHash, and the argument order, so each call site changes only in its owner. The setter locals such as setPolicy and setModifier are reused for the second node, and they stay untouched. The order of calls also stays the same: the three setters, then applyKeyHash, then the modifier. Order matters here because applyKeyHash runs after the key hash is written. Changing the methods' shape at the same time would mix a rename with behavioural risk.

The same holder is used in GroupedListContent and RowItemContent with the same call pattern. WatchlistRowContent uses it too, through its setNodeValue and commitNode helpers, where a comment says the fixed call order must be kept. Every one of those callers has to move to the new name, or the build breaks. ConfirmDialogContent also changes its local columnPolicy to be typed as LayoutPolicy rather than ColumnMeasurePolicy. That is probably a related type tidy-up, and I still need to check that it matches what ColumnLayout.measurePolicy returns. A project-wide search for any remaining LifecycleOwner references to these helpers is needed. Tests should confirm that the header still renders its column and centred row with the same modifiers and key hash. A compile of all content classes is the main guard.